The language preference key is written out as the raw string "PORO_PREF_NAME_LANGUAGE_" in several places. The splash screen reads and writes it, and the settings screen, the base activity and the database read it. Any typo or rename in one copy would quietly split the stored language from what the other screens read. Every reader and writer should refer to a single shared definition of this key, so they cannot drift apart.

In SplashActivity, checkLanguage reads the language with PrefUtil.getString using the literal "PORO_PREF_NAME_LANGUAGE_". If the value is empty, it picks "vi" or "en" through DeviceUtils.isVietnamese and saves it under the same literal. goHome uses the literal a third time to pass the language to SuggestionController.getSuggest. The same string is repeated in AbsActivity.attachBaseContext, in SettingActivity and in DefaultDatabase. Nothing but careful copying keeps these in agreement.

I'll replace every occurrence with Def.PREF_NAME_LANGUAGE from com.cylerix.jgrammar.config.Def. Def already exists there, since DefaultDatabase imports it, which makes it the natural home. The constant's value has to stay exactly "PORO_PREF_NAME_LANGUAGE_", trailing underscore included. Otherwise users who already saved a language would lose it and fall back to device detection. While I'm at it, I'll treat the hiragana and romaji keys in AppUtils the same way, and pull the database name, version and page size into AppConfigs. A test should check that the constant equals the old string, and that a value saved through checkLanguage is what SettingActivity and the database then read back. I still need to search the project for any other copies of the literal.